When Firebase issues a new push token, the app saves it locally but the backend never learns of it, so the server cannot reach the device with pushes. The fresh token should be reported to the backend's device-token endpoint once the main screen starts. The push test should confirm that it actually arrives.

Right now the push test calls onNewToken("fcm-token-1") on MyFirebaseMessagingService and only checks that SPfUtil holds it under "HW_TOKEN". That passes even though nothing is ever sent, so the test hides the gap. The report probably belongs where MainActivity starts up, since a token can arrive before the user or session is ready. Reading the stored value there also covers tokens saved while the app was not running. The exact hook in MainActivity still needs a look.

For the test, I stub "v1.4/device-token" on the StandInApp backend with a "null" body. I record how many requests that path already has, because the first MainActivity setup may have posted one before the token existed. Then I build a second MainActivity. The call is likely off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until a new request appears. The assertion targets the request at the recorded index and checks that its body contains "fcm-token-1", not merely that some request was made. The test method now declares throws Exception because of Thread.sleep.